The share screen in ShareBaseActivity no longer compiles. The app's configuration class now lives under one package, app.config3.AppConfig, and the auth-app service names its lookup getAuthAppList. The stale references need updating so the screen builds and still fetches a platform's authorised mini programs.

ShareBaseActivity imports AppConfig from the old config package. It also calls getAuthApps on the AuthAppApi service, which it gets from ServiceFactory, passing UrlConstants.APP_INFO_URL and a params map holding _platform_num. The configuration class has been moved into app.config3 across the project, and AuthAppApi now declares only getAuthAppList(@Url String, @QueryMap Map) returning Observable<AuthAppModel>. Both old references therefore fail to resolve. The fix is to repoint the import and rename the call.

I keep the request the same: same URL constant, same parameter map, and the existing map over AuthAppModel stays untouched. The new method takes the same arguments and returns the same type, so no adapter is needed. Other files that still import AppConfig from an old package probably need the same treatment, and I will grep for them. A test should confirm the share flow still requests the app info URL with _platform_num and maps the returned AuthAppModel as before.